The native ad type is named NativeAd2, and the name says nothing about what the object is. It reads like a leftover second version of something, and it shows up everywhere ads are handled: the fetcher, the pending-ad list, the cache, the loader callbacks, the container view and the charging screen. I want the type to carry a name that says it is a single loaded native ad, used the same way across the project. Behaviour must not change.

The class here keeps a loaded ad as a NativeAd2 in several places. When pending ads exist, it takes at most one unexpired ad from NativeAdFetchHelper.pendingAds and releases the expired ones it passes. Its LoadListener.onAdReceived, and the inline AdLoader3.Callback it creates when it retries through AdProvider, both take a List<NativeAd2>. When the fetcher has been cancelled, those ads go back into pendingAds instead of reaching the callback. None of this logic needs to change. Only the declared type is wrong, so I am renaming the type to NativeAdInstance and leaving the control flow alone. I considered adding a subclass or alias with the new name, but that would leave two names for one thing, and a direct rename is cleaner.

Because onAdReceived is an override of AdLoader3.Callback, every implementer has to switch at the same time as the interface, or the overrides stop compiling. That covers this class, InnerNativeAdLoader and ChargingScreenActivity. I also need to update NativeAdFetchHelper.pendingAds and fetchAds, NativeAdCache, NativeAdContainerView.fillAd, and the imports. The nested NativeAdInstance.OnClickListener moves with the type. I should still look over the remaining callers, including AdProvider and the NativeAdContainer base class. Checking the build is the main test. Beyond that, a test should confirm that a cancelled fetcher still puts late ads into pendingAds, and that expired pending ads are still released and skipped.